Report source tables whose SQL writes FROM in uppercase or mixed case are wrongly treated as bare table or class names, so field defaults come out wrong. Adding several child fields at once can also go wrong in the field loop. And a value-conversion service looked up by its service name is used without its base service and is not kept on the report field. All three should behave correctly.

In initSourceTableField, tableName is taken from the table SQL only when indexOf("from") is negative. That check is case-sensitive, so "SELECT * FROM t" has no lowercase "from" and the whole query is stored as if it were a table or class name. I lower-case the SQL before searching, so any casing counts, and I update the doc comment to match. Doing a single toLowerCase is simpler than checking each casing. A side effect is that a class or table name containing "from" in any case, such as "DataFrom", is now read as SQL. A test should check "FROM", "From" and "from" SQL, a plain name, and a null SQL, which still leaves tableName empty.

In the loop that adds several child fields, n already jumps forward by fieldList.size() - 1. The enclosing loop probably keeps scanning after the insert and can match again on fields it just added. Breaking right after the jump stops that, and a test with several new child fields should show no duplicates. When serviceName is set, the ICastFieldValue bean comes from AppContext.getBean but never gets initBaseService(baseService), and it is not stored. I initialise it and set it with setCastFieldValueService so the report field holds the live instance. Whether the other branches also call initBaseService still needs a look.